The document detector leaks native OpenCV memory every time it runs. It creates many temporary Mats and never releases them: grayscale and edge images, the structuring element, the contour hierarchy, every contour, and each polygon approximation it tries. When detection runs repeatedly, for example frame by frame on a camera preview, native memory keeps growing, and on Android that can lead to crashes or out-of-memory kills. Detection should free every intermediate it no longer needs and return the same result as it does now.

Right now the adaptive-threshold branch builds a structuring element inline and hands it straight to morphologyEx, so it is never released. It then clones `drawing` into `edged`, which leaks both the previous `edged` and the `drawing` the clone was taken from. `findContours` gets an anonymous `new Mat()` as its hierarchy. In the contour loop, `new MatOfPoint2f(cpa.toArray())` is built twice per contour, once for `approxPolyDP` and once for `arcLength`. `new MatOfPoint(curve.toArray())` is built for `isContourConvex`. Every `curve` that is not kept as `quad` is simply dropped, and the contours list is never freed either. The Java wrappers hold native buffers that the garbage collector does not reclaim quickly, so all of this piles up.

I'll give every temporary a name so it can be released explicitly. The kernel gets its own variable. In the threshold branch I release the old `edged` and assign `drawing` to it directly, since the clone adds nothing. `hierarchy`, `img_gray` and `edged` can all be released as soon as `findContours` returns, because the loop only uses `contours`. Inside the loop, one `cpa2f` serves both calls and is released right after. `curvePts` is released on both paths. A curve that is not chosen is released. When a larger quad replaces an earlier one, the earlier one is released before the swap. After the loop I release each contour. I have to be careful not to release `quad` itself, since the code after the loop reads it. I should also check whether `img_gray` is used later in the method, and whether `edged` aliases the caller's input on the other branch.

A test should show that the detected quad is unchanged on sample images, including images with several convex quads.